The method that hands off from the privacy screen to the Unity game spells out the full package path for the Unity activity and reaches `finish()` through an outer-class qualifier. This makes it harder to read than it needs to be. It should read cleanly and behave exactly as it does now.

Today `startUnity()` builds an Intent naming `com.unity3d.player.UnityPlayerActivity` by its full package. It calls `startActivity`, then `PrivacyActivity.this.finish()`. `startUnity()` is a plain method of `PrivacyActivity`, not an anonymous class or lambda, so the `PrivacyActivity.this` qualifier adds nothing. A bare `finish()` resolves to the same instance. The fully qualified class name is noise too, as long as the file imports `UnityPlayerActivity`. I still need to check that import is present, and add it if it is not. I also need to confirm that no other `UnityPlayerActivity` is in scope to shadow it.

The same tidy-up applies in `PreloadListenerWrapper`, which should implement `PreloadListener` by its simple name. Its field already uses that simple name, so the import is probably already there. Nothing in behaviour should move. The call order stays the same: `startActivity` runs first, then `finish()`, as the existing comment requires. A test should pin down two things: launching from the privacy screen still opens the Unity activity, and pressing back from the game leaves the app rather than returning to the blank screen.